SVGs containing rect or ellipse elements currently render with those shapes missing when shown with the default draw context. Only text, path, circle and line are drawn today. Rectangles and ellipses are basic SVG shapes, so the defaults should draw them at the position and size their attributes give.

DrawContext.create() builds the default context. It registers a renderer class per tag name: path, circle and line, with text getting TextElementRenderer unless another is registered. Any element whose tag has no renderer is skipped, so rect and ellipse never reach the canvas. The fix is to register the existing RectangleRenderer for "rect" and OvalDrawer for "ellipse" in create(). I'll also update the class comment so the list of default tags stays accurate. I keep the registry approach and avoid special-casing in the view, because unknown tags are meant to stay undrawn through that mechanism.

A Robolectric test should parse an svg with one rect and one ellipse and draw the SVGView onto a recording Canvas. It should assert that drawRect gets [10,20][40,60] from x/y/width/height, and that drawOval gets [30,50][70,70] from cx/cy/rx/ry. The expected order is rect then oval. That also pins down that the ellipse's radii turn into bounds on each side of the centre.